On the screen for adding a shortcut, typing in the key input field sometimes has no effect. After the key list refreshes, the text watcher can end up attached to a stale input view, or to none at all. Whatever the user types in the current input cell should always be picked up, however and whenever the list refreshes.

Right now refreshKeyList sets the selected items and the new items on mKeyAdapter. It then posts bindKeyInput to mBinding.keyRecyclerView and hopes that by then the adapter has bound the "input" item and set keySettingView to its EditText. Nothing guarantees that timing. The RecyclerView can lay out later than the posted task, so keySettingView may still be the previous view or null. Rebinding or recycling can also swap the EditText later without any refresh, and the posted approach never notices that. Posting a second time or delaying would still be guesswork.

The reliable moment is when the adapter itself binds the "input" cell. So the adapter gets a callback that it invokes right after it sets keySettingView, and the activity wires that to bindKeyInput in initKeyAdapter. The post in refreshKeyList then goes away. Binding can now happen many times per view, so bindKeyInput has to keep removing the watcher before it adds one, and it already does. A test should check that after a refresh, and after the input cell is rebound, typing changes what the activity sees exactly once per keystroke.